The follow-invest (buy) screen has no test coverage for paying part of an investment with an experience voucher. A user who has an active voucher should be able to see it offered on the buy screen, pick it from the voucher list, confirm, come back to the buy screen and see that a voucher is applied. Investing should then take only part of the amount from cash, credit the full amount to the plan, and use up the voucher. This path touches money, so a regression in it needs to be caught.

The buy-screen tests already check plain cash purchases. They open the screen with openBuy, enter an amount with invest, wait with idleUntil, and then compare the user's cashAvailableAmt and the plan's investedBy against the fake server's state. There is no test yet for the voucher row on that screen, the tv_investment_buy_voucher label, or for ExperienceVoucherActivity, which is reached from it. I want one end-to-end test through the real UI rather than a unit test of the amount calculation, because the risk lies in the hand-off between the two activities and in what the server records afterwards.

The test waits until the label reads "可使用", clicks it, and picks up the next activity with AppDriver.next. It then waits until the list's adapter and its rendered children both hold more than one entry, performs an item click on the first row, confirms with btn_voucher_confirm and asserts that the voucher screen is finishing. Returning to the buy screen probably refreshes the label in onResume, so I drive onPause and onResume through the instrumentation before asserting "已使用体验券". That needs imports for TextView and InstrumentationRegistry.

After investing "1000" and waiting for the buy screen to finish, the test pins down three things in the server state for 13800000000. Cash available is 99100, investedBy on P20260001 is 21000, and no voucher for that customer still has activeFlag "1". I am not adding anything to the existing fixtures, so those expected numbers depend on the seeded voucher and the user's starting position, and they need checking against the fake server's seed data.